The ECO utility class is cluttered with casts that do nothing. Whenever it reads a row out of a DynamicObjectCollection with get(i), it casts the result to DynamicObject, even though the collection already returns that type. The material lookup also casts getPkValue() results to Object before adding them to Object sets. These casts hide the real types, produce redundant-cast warnings, and make the grouping, reference and material-loading loops harder to read. The code should be tidied so these spots read naturally, and every behaviour of the utilities must stay exactly as it is today.

Several loops in this class walk a DynamicObjectCollection by index and write `(DynamicObject) coll.get(i)`. They appear in the group-number handling, the entryrefno/refkey handling, the two inner loops over `refColl`, `getEcoPEntry` over the "pentry" collection, and the two passes that collect and then apply material data. Each cast targets DynamicObject, and the local variable is already declared as DynamicObject. So `get` on these collections must already give back something assignable to DynamicObject, or the code would need the cast for a reason other than readability. I'm working on the basis that DynamicObjectCollection is a typed list of DynamicObject. That makes the cast redundant. It costs nothing at runtime, but the IDE flags it and readers are left wondering whether the element type is uncertain.

The material-id pass has the same kind of clutter. `materialIdSet` and `materialMftIdSet` are both `Set<Object>`, and the code writes `(Object)entrymaterialId.getPkValue()` before calling add. Here an upcast to Object does not change which overload is chosen or how the value is boxed. Dropping it gives the same value in the set, so the later material lookup is unaffected.

I'm fixing this by deleting the casts where they sit, not by reworking the loops. I could turn the indexed loops into enhanced for-loops, but several of them use `i` or `j` for other work inside the body, and changing loop shape would widen the review surface. The goal is purely cosmetic, so I keep the loop structure, the variable names and the surrounding logic exactly as they are. I'm also not adding generics or helper methods. The cast removal is the whole change.

The main risk is a place where `get` is really declared to return Object, or a raw collection type. There the cast would be load-bearing, and removing it would fail to compile rather than misbehave. The compiler will tell me straight away, so a clean build is the check. I should only touch sites where the receiver is declared as DynamicObjectCollection. That is clear for `pcoll` in `getEcoPEntry`. For `coll` and `refColl` I still need to check their declarations in the enclosing methods before editing. If any `refColl` comes from a map lookup with a raw or Object value type, I should leave that cast alone.

Nothing outside this class needs to change. Method signatures and return types stay the same, so callers are unaffected. The log messages and comments around the edited lines also stay as they are, including the Chinese comment 置标记为否.

No new behaviour needs testing, since the compiled semantics should match. Existing tests that cover grouping (entrygroupno, transQtyMap), reference flags (entryrefno, refkey), `getEcoPEntry` returning the first matching pentry by ecobomid or null, and the material id collection and load should pass unchanged. If coverage is thin, one worthwhile test is a small ECO bill with two pentry rows sharing an ecobomid, asserting that the first one comes back. Another is a pair of entries with materials, asserting that both id sets contain the expected primary keys.